The PDF export writes the wrong document language tag. It takes the language from the workbook's language-settings locale, but the language that actually applies is the Latin text locale on the default style. The export should read the default style so the PDF's language matches the content, and it should still fall back to en-US when no language is set.

Right now languageOf asks CultureInfoLoader for the culture name of sheet.workbook.getProperties().getLanguageSettings().getLocaleId(). If that comes back empty, it returns "en-US". That locale probably doesn't track the language the text is really written in. EpubWriterBase gets the language from property 380 of style record 0, which is the Latin text language, so PDF output should use the same source. Otherwise the two exporters can label the same workbook differently. I'll look up style 0 through getStyleCollection().findStyleByStyleId(0, false) and read getProperty(380, true), where the true flag presumably also resolves inherited values.

Several edge cases have to end at the existing en-US fallback. The style can be null. The property can be missing. The value can be something other than an Integer. The loader can also return an empty name. A test should check that a workbook whose default style carries a non-English locale id gets that culture name. It should also check that a workbook without style 0, or without key 380, gets "en-US".